GameMoreActivity starts its detail screens through a navigation helper with a different name from the one the rest of the app now uses on the shared activity base. Opening a main lottery platform or another platform's detail screen should go through the same common bundle-passing helper. This keeps launches consistent across screens.

Right now the item click handler in GameMoreActivity checks getIsMain(). When it is "1", the handler puts the remark under "title" and opens LotteryActivity. Otherwise it puts the platform code under "data" and the platform name under "name" and opens GameMoreDetailActivity. Both calls go through openWithExtras. Elsewhere, HomeFragment, WithdrawTypeActivity and CashRecordActivity are moving to startActivityWithBundle and startActivityClassWithTransition. This class already extends BaseActivity2, so it can probably use startActivityWithBundle directly. I still need to check that the helper keeps the same transition behaviour.

I am only changing which method is called. The bundle keys and values stay the same, and so do the branch on getIsMain() and the "coming soon" toast for status "2". The target screens read those keys, so that is all they need. A test should tap a main item and a non-main item and assert the intended component and extras in each case.